When the four service-catalog background tasks complete, the handler can be signalled more than once and the language dictionary can be cleared and reloaded several times, because each task's completion looks at shared counters. I want the handler signalled exactly once, after all four tasks have finished, with servicesStatus true only if all four succeeded.

Right now onPostExecute bumps finishedMethodsCounter and then runs two separate checks on shared state. If finishedMethodsCounter hits 4 while methodsCounter is not 4, it sets servicesStatus false and signals the handler. Independently, whenever it sees methodsCounter equal to 4, it sets servicesStatus true, clears the LanguageAndThemeHelper dictionary, calls getUserLangugeAsMap and signals. methodsCounter is probably updated in the background work, so once all four succeed, every onPostExecute that runs afterwards sees 4 and repeats the reload and the signal. The comment's claim that only the task reaching exactly 4 signals does not hold.

I'll make onPostExecute act only when it is the fourth completion, by pre-incrementing finishedMethodsCounter and comparing to 4. That call sets servicesStatus to whether methodsCounter equals 4, does the dictionary reload only on success, and signals once either way. The separate methodsCounter less-than-zero branch becomes redundant: any value other than 4, including a negative or partial count, means failure. I'll update the doc comment to match. A test should check one handler message per run, on both an all-success and a mixed outcome, and that the dictionary reload happens only once and only on full success.